The click wiring in SuffixAdapter's bind method copies `itemView`, the adapter and the holder into local variables before building the listener. The copies add nothing and make the wiring look like it captures bind-time state. The listener should reference the holder and adapter directly, with click behaviour unchanged.

In the holder's bind method, before setting the click listener, I copy `this.itemView`, `SuffixAdapter.this` and `this` into locals named `itemView`, `adapter` and `holder`. The lambda then calls `onItemClick(adapter, holder, view)`. These locals only alias references the lambda could capture itself. Inside a lambda in the inner holder class, `this` still means the holder and `SuffixAdapter.this` means the enclosing adapter. So the aliases add noise, and they suggest something is being snapshotted when nothing is.

I'll drop the three locals and pass `SuffixAdapter.this` and `this` straight to `onItemClick`. Inside the holder, `itemView` already resolves to the field. The existing comment stays: a new listener replaces the old one on each bind, and `getAdapterPosition()` is read only at click time. That stays true, because the listener holds the holder and not an index. The sibling adapters `CabinAdapter` and `QuestionAdapter` have the same block, so I'm cleaning them up the same way. A test should check that after the list is rebound or shifted, a click still reports the holder's current adapter position.